The favourites screen reaches the event bus through calls whose names are unclear (a(), d()), while other screens are moving to the standard default-instance and post calls. The result is that entering or leaving manage mode, toggling select-all, and deleting favourites may never reach the per-tab lists, or the code may not build. Every one of these notifications should go through the ordinary default bus, using the same source number each tab already sends.

This activity publishes four notifications. Two are manage-mode changes, one from the tab listener and one from the reset path, both carrying manageMode and tabIndex + 1. One is select-all, carrying allSelected and tabIndex + 1. The last is the update after a successful delete, carrying selectedItems and goodSource, and it is sent only when the ItemDetailBean result is true. All four go through EventBus.a().d(...). The meaning of those names is unclear, and they do not match the getDefault()/register/unregister/post form that the fragments and other screens are switching to. The subscribers, such as the collect item fragment, register on the default bus. So publishing through anything else probably either fails to compile or never reaches them.

I will replace every call here with EventBus.getDefault().post(...) and leave the arguments exactly as they are. The tab-to-source mapping, where position 2 is sent as 3 to match its goodSource, must stay unchanged. Otherwise the fragment's comparison against mGoodSource would pick the wrong tab. The state and select-all event types now have a proper home in the event package with getState, isSelectAll and getGoodSource, so the constructors used here need to match those signatures. I still need to check the accessor names on CollectListUpdateEvent against what the fragment reads. A test should check three things: toggling manage mode on a tab reaches only the fragment whose source is tabIndex + 1; select-all reaches only that same fragment; and a successful delete removes the selected items from that list.